This bridge helper class leans on several small helper utilities with unclear names for trivial work: null checks on the scheduler and the source list, a null check on the notification descriptor value, wrapping an integer before it is passed on, and emitting what is probably an empty collection. That makes the class harder to read and ties it to helpers that add nothing. Please use plain standard library or language equivalents instead, so the code reads clearly and carries fewer odd dependencies, with no change in behaviour.

Today `mergeSources` checks `scheduler` and `sources` through `c.b(..., "scheduler is null")` and `c.b(..., "sources is null")`. That is almost certainly a require-non-null helper. `Objects.requireNonNull` with the same messages does the same thing and says so. In `get`, the non-7 branch returns `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` and passes it to `L6.b` inside an `also`, which is probably another null check. `Objects.requireNonNull` returns its argument, so the branch can be a single expression that returns the same array.

In `b`, the doubled strength goes through `F0_2.a` before it reaches `e`. I read that as an integer boxing or conversion step, so I will pass `strength * 2` straight in and let Kotlin handle boxing. Before I change it I need to check that `F0.H.e` really accepts that value as an Int. If `F0_2.a` does more than box, this would change behaviour. The KDoc example must still hold: 3 becomes 6. In `collect`, the emitted value `B4.t_2.a` is probably an empty list singleton, so I will use `emptyList<Any?>()`. Collectors may check identity or type, so I still need to confirm that an ordinary empty list matches what they expect.

Once these calls are gone, the `h4.c`, `v1.F0_2` and `v1.L6` imports can go. The file must import `java.util.Objects`, and I need to check that it already does. A test should pin down these behaviours. `b(3)` yields a value built from 6. `get()` on a variant other than 7 returns `ENABLE_NOTIFICATION_VALUE` itself. `collect` emits one empty list. `mergeSources` still throws a NullPointerException with the same message when the scheduler is null.